The order confirmation screen and several neighbouring activities are hard to read because of misspelled and meaningless names: a price-total getter spelled "Prtice", a coupon refresh method spelled "Crad", a date formatter called sdf1, a request method suffixed "2", listener arguments named arg0 to arg3, underscore-prefixed locals, and redundant casts and temporaries. I want clear, correctly spelled names across these screens with behaviour left exactly as it is. Every request, price calculation, date format and payment call must work the same afterwards. The goal is easier maintenance and fewer misreadings when this pricing and payment code is next changed.

In OrderConfirmActivity, one "yyyy-MM-dd" SimpleDateFormat called sdf1 does two jobs. It parses the picked date into the millisecond tag on selectTimeTV, and it formats adTimeL back for display. No other formatter exists, so the "1" suffix tells the reader nothing. The resubmit path calls doYuyue2, which posts to user_confirm_order_change. The coupon lookup lives in updateCradPrice, which builds a map named map1. Both list adapters expose getTotalPrtice. None of these names is wrong in behaviour, but each one makes the reader stop and ask whether a second variant exists somewhere.

My plan is to rename and nothing more. sdf1 becomes sdf. doYuyue2 becomes doYuyueChange, to match the endpoint it calls. updateCradPrice becomes updateCardPrice, and its local map loses its suffix. The two long-click listeners get parent, view, position and id as argument names. I also considered pulling the duplicated "find matching goods and bump quantity" loops into a shared helper. I am leaving them alone because that would change structure, not just names. The same goes for the hard-coded request addresses and entId, which stay exactly as they are.

Some small simplifications are behaviour-neutral, and I'm checking each one. In getSpecMenuId, inlining Integer.parseInt still throws on bad input in the same places. In the first branch the exception is still swallowed, and in the second branch it is still not caught. Passing the parsed int straight to Constant.MAPPING.get autoboxes to the same Integer key as before. Folding og.getQuantity() + 1 into setQuantity keeps the same arithmetic, probably long as before. The casts on Gson's fromJson can go, because fromJson(String, Type) is generic and the target type is inferred. Dropping payUrl.toString() before replace("\n", "") relies on payUrl being a String, which it probably is, but I'll confirm its declared type first.

The getter rename reaches outside this file. getTotalPrtice is declared on OrderGoodsListAdapter, so it has to be renamed there too. Any other callers need updating, or the build breaks. It is called in bindServiceList and in the 5000/5001 handler cases here. The same tidy-up applies to other screens:
- JishiActivity gets the cast-free fromJson form.
- UpdateUserInfo drops its underscore-prefixed locals, and its callback parameters become responseId, requestMap and response. The comment that mentions inParams has to follow that rename.
- JishiDetailActivity renames its User local to jishi.
- PayActivity renames mWxPay to wxPay.
- ShichangDetailActivity loses its long run of numbered _menuN locals. The display order must stay the same, because grid positions map straight back to entries.

For edge cases, I am most concerned about anything where the name matters at runtime rather than only at compile time. The request codes, map keys such as "priceAll", "userId" and "entId", and the log tag built from getSimpleName all stay the same. Renaming overridden callback parameters is harmless, since parameter names are not part of the signature.

Most of this is a refactor, so a test should pin down that behaviour is unchanged:
- The total from the adapter getter matches the sum of list contents.
- Parsing a picked date yields midnight local time in milliseconds, and formatting it back gives the same "yyyy-MM-dd" string.
- getSpecMenuId maps CURRENT_MENU_ID through MAPPING when the type string is empty.
- The coupon request still sends userId, the combined priceAll and entId 100001.
- In the shop directory, the menu grid keeps its previous entry order.